The jobs screen test for the "Contact me" form sets the option field's value straight on the text field. It never checks that tapping the field opens a list or that tapping an item picks it. It also only covers the email path. The phone-call path is never exercised: choosing "Call", entering a phone number, and picking a preferred call time from its own list. The test should drive these fields the way a user does. It should confirm which items each list offers and that a phone request with an afternoon preference reaches the server correctly.

Today the test finds the message_layout TextInputLayout and calls setText("Email", false) on its AutoCompleteTextView. It waits, then checks that the label sits above the value. Later it fixes the invalid email by setting the mail field's text. The request that reaches the server is contact_option 2 with the email address. Nothing confirms that a tap opens the dropdown or what it lists. A broken adapter or an unclickable field would still pass. The call option and the appointment_input field are never exercised at all.

I'll use the shared choose helper in the base test class. It taps the field, asserts the popup is showing, reads the items from the popup's list view, taps the matching TextView and returns the items. That replaces setText and goes through the real adapter and click handling. I assert the returned items exactly: "Call" and "Email" for the option field, and "No preference", "Morning", "Afternoon", "Late afternoon" for the time. I keep the email-error part: choose "Email", enter a bad address, check the error text and that Send is disabled. Then I switch to "Call", fill phone_input with a number, and choose "Afternoon" from appointment_input. I check that the field shows "Afternoon" and clear its focus so validation runs before checking that Send is enabled. The label check now looks up message_layout again, because the option variable holds the text field, not the layout.

The stored request must change to contact_option 1 with the phone number as contact_value. It gains appointment_preference "afternoon", so the test pins down how the chosen label maps to the sent value. The reflection on mPopup is fragile but stays inside the helper. The talent screen test moves to the same helper.